Several local variables and one field in MainActivity have names that hide what they hold. The call-state listener is stored in a field called homeWatcher. The particle-smash animator is held in a local called app. The sound-unlock flags sit in a list called sl. The "precent_4.9" and "precent_0.1" config values are parsed through balanceF/bal and balanceT/bat. These names make the code harder to read and maintain. I want them renamed so each says what it holds, with no change in behaviour. The same kind of cleanup is going on in the settings and splash screens.

In MainActivity, a CallStateListener is created during setup and given a callback. The callback pauses playback on states 2 and 3. Then startListening is called. The instance lives in a public field named homeWatcher, which suggests a home-button watcher rather than a phone call listener. Anyone scanning the class for call handling would miss it. I will rename the field to callStateListener. It is public, so other classes could reach it, and I still need a project-wide search for any outside reference to homeWatcher before I rename it.

The tip-dismiss code runs after a 500ms delay. It guards on visibility and non-zero size, then gets an animator from particleSmasher.d(ll_tips) and configures it through the calls a(1), a(1.3F), b(6.0F) and d(). The local is named app, which hides its role. The type is a one-letter class a, and what its methods do is unclear from the names. I will not try to describe them. Calling the local smashAnimator at least says what the object is for. I leave the call order and arguments exactly as they are.

The sound selection logic builds a list of ten booleans, all true. It sets entries 4 through 9 to false when the matching soundAd preference is unset. Then it picks the first false index as soundIndex, or leaves it at 0. The list is called sl. Renaming it to unlocked makes the loop read as "find the first index that is not unlocked". That matches the existing comment's example of soundAd4 true and soundAd5 false giving 5. I considered collapsing the repeated if-blocks into a loop over 4..9. I am keeping this to a rename, so the structure stays as it is.

In the config parsing, the 1.5 range already uses the arr15, min15 and max15 pattern. The next two blocks read "precent_4.9" and "precent_0.1" into balanceF and balanceT and split them into bal and bat. Those names suggest account balances and break the pattern. I will use precent49/arr49 and precent01/arr01 so all three blocks read the same. I keep the key strings, including their spelling, unchanged, because they must match the server config. The length == 2 check and the Integer.valueOf parsing stay as they are. A non-numeric part would still throw here just as before.

The same kind of naming cleanup runs through other screens, and this file is one part of it. SettingActivity gets descriptive parameter names for its ad callbacks and helpers. SplashActivity renames the stored version string. None of this touches behaviour in those files either. I need to make sure no renamed local collides with another name in its scope. callStateListener as a field name alongside the CallStateListener type is legal in Java, and the capitalisation tells them apart.

There is no behaviour to test. What matters is that the project compiles and the existing flows act the same. Calls in states 2 and 3 should still pause playback. The tip should still shatter when visible. soundIndex should still resolve to the first locked sound. The 4.9 and 0.1 percentage bounds should still load from config. A quick manual pass over these paths, or any existing tests on the config parsing, should confirm nothing shifted.